The connection callbacks in the chat listener have misleading names. The one that runs once a link is up, and then logs in, is called "disconnect". The connect-failure and link-lost callbacks are named "connect" and "open". The callbacks should be named for what actually happened, so that the login and error paths can be read without confusion.

Today ConnectTask calls onDisconnect right after it writes the first packet and clears connecting. Service answers by sending LOGIN with loginName. Service's own login path also calls onDisconnect when connection.running is already true. onConnect is called from ConnectTask's failure branch and from ConnectTimeout, and it shows Texts.cannotConnect(). onOpen shows Texts.connectionLost(). PacketReader picks between these two by checking whether more than 500 ms have passed since connectTime. The bodies are right and only the names are wrong, so I am renaming them rather than reshuffling behaviour. The new names are onConnected, onConnectFailed and onConnectionLost.

Because ChatListener is an interface, its declarations change with them. Every caller must move too: ConnectTask, ConnectTimeout, PacketReader, and the already-running branch in Service. While I'm in the interface, the paramX parameter names should become meaningful ones. Any other ChatListener implementers probably need checking so they still compile. A test should confirm that a quick drop shows cannotConnect, a later drop shows connectionLost, and a successful connect sends LOGIN.